Across the adapters and popup views, code that fetches views with helper.getView or findViewById still adds explicit casts like (TextView), which are now redundant. The noise makes the binding code harder to read and triggers lint warnings. It should be removed project-wide without changing behaviour.

In BalanceListAdapter.convert, the four lookups (txt_name, txt_unit, txt_qc_money, txt_qm_money) each cast the result of helper.getView to TextView. The adapter library's BaseViewHolder.getView is probably generic in its return type. The same is likely true of findViewById on the current SDK. So the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the declared TextView types, so the resulting type and the runtime checks stay as they are. A wrong view type still fails with a ClassCastException at the assignment, because the implicit cast moves there.

I'm not trying to rename or restructure anything. The aim is a uniform cleanup, so the same edit goes into the other adapters and popups that use this pattern.

Casts that sit inside an expression are different, such as ((TextView) helper.getView(...)).setText or the TriangleView cast. These keep the explicit form, because no declared type exists to infer from. There is no logic to test. A compile of the project and a quick look at each list screen is enough to confirm that views still bind.